The map and route callback adapters call fragment handlers with names like `setupFusedLocationClient$lambda$11` or `requestLocationPermissions$lambda$4`. These names say nothing about what the handler does. Every handler should have a name that states its purpose, so the callback wiring is readable and easy to maintain.

DriverMapCallbacks forwards three callbacks into static companion functions on DriverMapFragment. `b(Location)` handles the first location fix, which centres the camera. `c(LatLng)` handles a map tap that moves the destination marker and sets `RouteSession.endLat`. `onActivityResult` handles the permission map. The targets have opaque names that only carry the enclosing function and a number, so a reader has to open each body to learn what it does, and the numbers look fragile. I am giving them intent names: `onFirstLocationFix`, `onMapClickSetDestination` and `onLocationPermissionsResult`. I am using the same vocabulary as the passenger side so the two fragments read the same way.

This is a rename only, and no behaviour changes. The adapters call by name from Java, so every call site and its `@JvmStatic` declaration have to change together. That includes PassengerMapCallbacks, the shared click and result dispatchers, and the route, info, register and bid fragments. Keeping `@JvmStatic` matters because the Java callers invoke these as static methods. No new test is needed beyond a successful compile and a check that map tap, first fix and permission grant still behave the same.